When a single song is chosen as the alarm music, the sound settings screen's ringtone summary shows the artist followed by the stored song reference instead of the song's title. The summary should read "artist - title" so users can see which song will play.

In SettingsActivity, when ringMusicMode is 0 (a single song), the curRingtone summary is built from the song_dash string, ringMusicArtist, and then ringMusicSong. VolumePicker uses ringMusicSong to play the alarm and used to overwrite it with ringMusicSongName. That suggests ringMusicSong is probably a song identifier or reference and ringMusicSongName is the human-readable title. So the summary probably shows the wrong value today. The fix is to read ringMusicSongName for the summary and leave ringMusicSong for playback. Storing the title under ringMusicSong instead would break playback.

The album case (mode 1) already uses a readable ringMusicAlbum and stays as it is. If no title has been saved, the default is an empty string, so the summary becomes "artist - ". I should check that the song picker writes ringMusicSongName whenever it writes ringMusicSong. A test should pick a song from the media store and assert that the summary ends with its title, not its id.